When the output file for music.mp3 cannot be opened in AVEMainActivity, the copy routine keeps going with a null output stream. It then crashes with a NullPointerException on the first write or on close. A failed open should just log and stop cleanly, without leaking the input stream.

Right now the FileOutputStream for rootDir plus "/music.mp3" is created in a try block whose FileNotFoundException handler only prints the stack trace. Execution then falls through to the read/write loop with os still null. The first os.write throws a NullPointerException, and the IOException catch does not handle it. Even if nothing is read, the finally block calls os.close() on null, which throws too. So the fix belongs at the point of failure: in that catch I close is and return early. That way the loop and the finally only ever run with a real output stream.

I could wrap each os use in a null check, but that spreads the guard across the loop and the finally. Returning early keeps the later code simple. Because the method already closes is in finally, it probably declares IOException, so calling is.close() in the catch should compile, though I need to confirm the signature. The comments that describe the null crash become stale, so I'll update them. A test should point rootDir at an unwritable location and check that the method returns without throwing and that the input stream gets closed.